Server result codes are written as bare numbers, such as 210016 for the WeChat-login-success case in the validation-code screen. The same meanings are repeated across many screens. Each check should name what its code means, so the checks stay readable and stay in sync.

In IdentValidationCode, the response handler branches on identValidationCodeResult.getCode() == 210016. That branch shows a toast, updates MMContext and goes on to the home page. MMContext compares against the same 210016 in its exact-class check for IdentValidationCodeResult. If one copy is edited and the other is not, the login flow quietly stops updating the context. I want one named constant on GenericResult, WEXIN_LOGIN_SUCCESS, used at both sites. GenericResult is the base result type every handler already sees, so it is the natural home, better than a per-activity constant.

Here the work is the new import and swapping the literal. The related screens get the same treatment for their own codes. The constant must equal 210016 exactly, or the branch and MMContext's exact-class check both break. A test should pin that an IdentValidationCodeResult carrying that code still updates the context and navigates home, while other codes fall through as before.